The layout params for the scrolling tab row in HScrollActionBar are built from the bare numbers -2 and -1, and a comment has to explain what they mean. Readers should be able to see the wrap-width, fill-height intent directly in the code, with no change in behaviour.

Right now the container LinearLayout gets a FrameLayout.LayoutParams built from -2 and -1. A two-line comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, so the row can grow wider than the scroll view and scroll, while still filling its height. The numbers are correct, but a reader has to trust the comment to know that. It would be better to use the named constants, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have these same values. Then the constructor call explains itself, and I can shorten the comment to the part about intent.

Nothing else changes. The orientation, the gravity, tabMaxWidth and setHorizontalScrollBarEnabled all stay exactly as they are. The integer values passed in are identical, so measuring and scrolling work the same as before. A layout test that checks the container wraps its width and fills its height would still pass. No new test is needed.